The login privacy agreement dialog no longer compiles against the current dialog base class. The shared dialog fragment base no longer offers the `binding` property or a `getLayoutId()` override, so this dialog's view wiring and layout declaration are broken. The dialog needs to build again with its buttons and policy links still responding to clicks.

LoginPrivacyDialog extends BaseDialogFragment and, in initData, uses the `binding` property to attach itself as click listener to btnCancel, btnEnter and the five policy text views. It declares its layout by overriding getLayoutId(). The base class appears to have moved to a getBinding() accessor and a setLayoutId() hook. Sibling dialogs are being brought in line the same way. LoginQRDialog already overrides setLayoutId() and is switching from `binding` to getBinding(), and LoginDialog is switching from `viewBinding` to getBinding(). So I follow that convention here rather than adding a local alias property, which would hide the mismatch and leave this dialog unlike the others.

The behaviour should stay the same. The same seven views get this as their click listener, the analytics screen event still fires, and the same layout resource is returned. LoginDialog's listener overrides now take View?, so the OnLoginPrivacyBtnClickListener interface probably takes nullable views. That fits the existing note that a null view matches no branch and is ignored. Whether the click handler itself needs further nullable adjustments still needs a look. A test should open the dialog and check that Cancel and Enter reach the registered listener.